CopyAddressHelper calls the utility library through cryptic short names: a class `a_2` with `d()` and `e()`, and `ToastUtils.r`. No one can tell what these do without digging. Make the helper use the library's readable public API. Copying an address must still show the same toast and note.

Right now `showCopySuccess` shows the copy-success string through `ToastUtils.r`. `showCopyNote` gets an activity from `a_2.d()` and casts it to AppCompatActivity. It returns early if the cast fails or if `a_2.e(activity)` is false. Otherwise it shows a NoteDialog tagged with the current time. Going by the comment and the call pattern, these look like top-activity and is-activity-alive checks. The same renaming is happening in the other callers too, such as SchemeUtil, MainActivity and SolanaWeb3Dialog. So I'll move this file to the same names, `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(...)` and `ToastUtils.showShort(...)`, rather than wrapping the short names in local helpers.

The behaviour has to stay the same. A null or non-AppCompat top activity still returns early, and a dead activity still skips the dialog. I should check that `showShort` takes a string resource id the way `r` did. I also need to look for any leftover references to `a_2` elsewhere. A test should confirm that the note is skipped when the top activity is missing or finishing, and shown when it is alive.